The socket connect diagnostic can hang for a long time when the target host does not answer, because only reads are bounded by a timeout today. Establishing the connection should also give up after a bounded time and be reported as a failed check.

Right now SocketConnectTest builds the socket with Socket(ip, port), which connects inside the constructor. That call uses the platform's default connect timeout, which can be very long when packets are silently dropped. The socket.soTimeout = 5000 set afterwards only applies to reads, so it does nothing for the connect phase. A diagnostic that is meant to report reachability can therefore stall well beyond the 5 s the code clearly intends.

I'll create an unconnected Socket() and call connect(InetSocketAddress(ip, port), 5000). That matches the existing read timeout, and the read setting stays as it is. When the connect times out it throws SocketTimeoutException. That is an IOException, so it probably falls into the same catch that already reports failure, but I should confirm that. The port parsing and its 443 fallback stay as they are. A test should aim at an unroutable or filtering address and check that the result comes back as a failure in roughly 5 seconds instead of hanging.